The learning stats adapter delegates its `daily` and `weekly` fields to helper adapters called `DailyTeldaVoAdapter2` and `DailyTeldaVoAdapter3`. These numbered names say nothing about which query or field they handle. The same numbered-name problem appears elsewhere in the GraphQL adapter package. Anyone reading or changing the parsing of learning stats has to chase down each helper to learn what it does. I want these delegations to point at adapters whose names identify the query and field they parse. Wire-format behaviour must stay exactly as it is.

`StudyStatisticsAdapter` reads `daily` at response index 7 as a nullable object and `weekly` at index 8 as a list of objects. It writes both back in the same shapes. The helpers it calls, `DailyTeldaVoAdapter2` and `DailyTeldaVoAdapter3`, have names that are unclear and do not reveal their targets. I am adding two adapters named for what they parse, `GetLearningStatsDailyAdapter` for `GetLearningStatsQuery.Daily` and `GetLearningStatsWeeklyAdapter` for `GetLearningStatsQuery.Weekly`. Each reads `date` as a String, `wordCount` and `questionCount` as Int, and `studiedTimeMs` as Long, and all four fields are required. I am only swapping the references at the read and write sites. The `obj(false).nullable()` wrapping for daily and `obj(false).list()` wrapping for weekly stay as they are, so null daily values and empty weekly lists behave the same as before. Keeping the wrappers means the only thing that can shift is the inner object adapter.

The same cleanup touches other call sites, such as `ProgressAdapter4`, `ProficiencyAdapter7` and `ProficiencyAdapter11`, and those need matching replacements. I still need to check whether the old `DailyTeldaVo` adapters have any other callers before deleting them. A test should round-trip a learning stats payload in four cases: a null daily, a populated daily, an empty weekly list, and a multi-entry weekly list. It should also assert that a `studiedTimeMs` value beyond the Int range survives, and that a missing required field throws.